The product list row binding no longer builds against the current handler and helper code. It refers to listener and subscriber classes, a handler field, toast and progress-dialog helpers, and an add-to-cart request that do not exist under those names. It also calls the data-binding text adapter and the RxJava scheduler through short, unclear method names. The row should compile again and keep its behaviour: wishlist popup, add to cart, and the held-button quantity repeat. It should use the APIs the project actually exposes, so the product list can be built and shipped.

The binding wires a product row. In executeBindings it pushes ProductData values into the text views through TextViewBindingAdapter.a, and it hooks qtyChangeListener into the quantity field through another a overload. The click and long-click callbacks call into ProductCartHandler. The wishlist tap is skipped while handler1.isProcessing is true. For a logged-in user it opens a popup whose two buttons get AddAnotherClickListener and RemoveFromWishlistClickListener. A guest gets ToastHelper.showToast with login_first. The add-to-cart click shows DialogHelper.showProgressDialog and stores the product id and name on the handler. It then calls ApiConnection.addToCart on Schedulers.b() and subscribes an AddToCartSubscriber. The long clicks on ids 5 and 7 seed qtyCounter, install QtyIncreaseTouchListener or QtyDecreaseTouchListener, and post repeatRunnable with no delay.

Most of those names do not match the rest of the project. The handler package exposes its listeners as ProductCartHandler$2, $3, $5, $7 and $8. The handler's busy flag is inProgress. The toast helper is ToastUtils, and the progress dialog lives on AlertHelper as showProgress. Requests go through ApiRequests, and the sibling ProductItemBinding6 already uses ApiRequests.addToCart2 and is moving to Schedulers.io(). So I am not changing any behaviour here. I am pointing each reference at the thing that exists. The wishlist popup keeps its 5 px offset and its transparent background. The guest toast keeps duration 0. The repeat still starts at delay 0.

For the text adapter I use the descriptive entry points: setText for every displayed value, including the qty push in the 0xd block, and setTextWatcher for the quantity field. setTextWatcher takes before, on and after callbacks plus the inverse-binding listener. Only qtyChangeListener matters here, so I pass null for the other three. I could have kept calling a and relied on overload resolution, but a single name covering both setText and the watcher is unreadable. The io scheduler also matches what the sibling bindings are moving to.

The add-to-cart call is the part I am least sure of. The old request took the store id, the customer id and handler1.productId. addToCart2 has eight parameters. I fill them with the customer id, the store id, handler1.productId, two nulls, 1, and two nulls, and ProductCartHandler$5 still receives the fragment context. ProductItemBinding6 calls the same method with the store id first and the customer token near the end. So I still need to check these positions against the actual signature, and check that 1 really lands on the quantity slot. The ordering that matters is unchanged: productId and productName are set before the request reads handler1.productId.

The comments in this file, and in the other bindings that register field 0, refer to a(). The method that receives those change notifications is onFieldChange, so I rename it in the comments too. The comments that named the old listener classes now name the $n classes. Other bindings, such as ProductCardBindingImpl, are moving to new handler types in the same pass, and ProductPageListener is coming in as a new handler. I should confirm the ProductCartHandler$n constructors take the arguments I pass: the handler, window, view and wishlistItemId for $3, and the handler alone for $7 and $8.

A test should bind a ProductData and check that the name, price and qty views show the model values. Editing the qty field should reach the model through the watcher. A second tap on the wishlist icon while inProgress is set should do nothing. A guest tap should show the login toast and send no request. The add-to-cart click should send the stored product id with quantity 1, once the argument order is confirmed. Both long clicks should return true and post the repeat runnable.